When `ForwardingClassFinder.c` gets a filter with no classifier bits, it returns `SuccessResult.INSTANCE` as its empty collection. That sentinel is also used as the empty value in several other places. Callers should get an ordinary, standard empty list, so the empty case behaves like any other collection result.

Right now `c` keeps only the bits of `request.kindMask` that overlap `KindFilter.CLASSIFIER_MASK`. When the mask is zero it does not build a modified filter. Instead it returns `SuccessResult.INSTANCE` without querying the delegate. Otherwise it queries the delegate and copies matching items into an `ArrayList`. The empty branch depends on a shared sentinel that doubles as an empty list, and the same object appears in `ChainedTable.EMPTY`, `JsonArraySerialDescriptor`, `SelectionState`, `ServiceFactory` and others. I'm moving all of these to Kotlin's `CollectionsKt.emptyList()` so the empty value is a plain library list rather than this unclear type.

Here I only swap the returned value and update the comment that names it, and add the import. I deliberately keep the early exit that skips the delegate call. Building a `KindFilter` with mask 0 and filtering an empty result would waste work and could change delegate behaviour. The other call sites change in step. A test should check that a request with no classifier bits returns an empty list and never calls the delegate.